When the chat's camera screen is torn down and rebuilt while the camera app is still open, for example after a rotation or because the system reclaimed it, the screen opens the camera a second time. The shot from the first camera is then never read, and the user cannot send the photo they just took. When the screen comes back, it should keep waiting for the camera that is already running, then read that camera's shot and return the big picture as usual. Taking a photo should not fail just because the screen was rebuilt.

Today the camera screen starts the capture intent from onCreate every time it is created. It picks a fresh file path for MediaStore.EXTRA_OUTPUT and remembers it only in a field. A recreated screen loses that field and launches a second capture with a new path. When the first camera returns RESULT_OK, the screen looks at a path nothing was written to. The fix for TakePhotoActivity puts currentPhotoPath into the saved state and, on restore, takes it back and skips the launch. The camera screen under test here probably follows the same pattern and needs the same treatment, but I still need to look at its code to confirm.

Saving state is better than writing the path somewhere lasting or always reusing a fixed filename. The path only matters for the lifetime of one pending capture. The edge case is a screen rebuilt after the result has already been handled. I only save the path while big_pic_filename is still null, so a screen rebuilt after that takes a new photo instead of reusing the old one. If creating the temp file throws, the screen should finish rather than sit there with no camera open.

The test should pin down the whole flow. It sets up the screen with a single requested ImageSize of 720 by 720 and records the capture intent. Then it recreates the screen and checks that no second activity was started. It writes a JPEG to the first intent's output path and delivers RESULT_OK to the recreated screen. After a tap on title_right_layout, the file named by big_pic_filename should be non-empty. That proves the screen read the first camera's shot.